The disk space monitor misbehaves when a warning fires. The warning dialog freezes the periodic check until someone dismisses it. An unrecognised warning operation silently skips the stop-threshold check. An external warning command can hang because its output is never read. Warnings should never block monitoring, and the stop-capacity check should always run, so recording can still be halted before the disk fills.

Right now the ACTION_DIALOG case calls showMessage directly on the timer thread, and the code's own comment admits that the modal dialog blocks that thread until dismissed. I'll post the showMessage call to the event dispatch thread with SwingUtilities.invokeLater. That way the timer returns at once and Swing gets its call on the right thread. Starting a separate thread per warning would also unblock the timer, but it would still call Swing off the EDT. The default branch currently uses return, so an unknown operation skips both clearing bGoWarningAction and the later stop check. Changing it to break lets both run. The comment has to change to match, and I should check that SwingUtilities is imported.

In execute, Runtime.exec starts the process and nothing ever drains its stdout or stderr. A chatty command can fill the pipe buffer and stall. ProcessBuilder with both streams redirected to DISCARD avoids that without needing reader threads. An empty or null command array still throws into the existing catch. Tests should check that the timer callback returns while a dialog is pending, that an unknown operation still reaches the stop-capacity check, and that a command producing lots of output finishes.